When a family's data loads from the cloud, learned IR keys, frequently-used modes, timings and remote key bindings are never stored on the phone. Lookups for them come back empty, so a remote key bound to a scene does not list that scene. These tables should load along with the others.

Right now LoadServer builds its daos map from two parallel arrays. One holds the DAO instances and the other holds the table names, and they are paired by index. Only gateway through linkageOutput are registered. Any other table the server sends, such as kkIr, frequentlyMode, timing or remoteBind, has no DAO to write it into the local database. I'm keeping the existing pattern rather than switching to a map literal or a per-DAO table name lookup. The DAOs already carry a tableName, so a lookup could work, but that would be a broader refactor. I append KKIrDao.getInstance(), new FrequentlyModeDao(), new TimingDao() and new RemoteBindDao() to the first array, and "kkIr", "frequentlyMode", "timing" and "remoteBind" to the second, in the same order. Getting the order wrong would silently pair a table with the wrong DAO, so both arrays have to grow together.

Other pieces need work too. RemoteBindDao has to become a real AbstractBaseDao with content values and cursor mapping. LocalDataApi.getTimingsByDevice should read from TimingDao. I still need to check that the database schema creates these tables. The test should seed the load with kkIr, frequentlyMode and remoteBind rows instead of inserting them by hand. It should then pin that the lamp counts as learned, that the mode is found, and that remote key 2 lists scene-1.